StartStopCallbacks, like several other classes in the project, depends on short, unclear helper classes, a.py.m0 and a.py.x, for its null checks and for the constructor marker. Anyone reading the code cannot tell what these do, and the code does not line up with the standard Kotlin runtime it sits next to. These references should point to the standard Kotlin runtime classes, and behaviour should not change.

StartStopCallbacks checks its Action parameters with m0.p(value, "name"). In the synthetic constructor, where bit 2 of the mask swaps stopAction for EmptyAction(0), the last parameter has type x. From how they are used, m0.p is probably the standard non-null parameter check and x is probably DefaultConstructorMarker, but the names say nothing about that. I'll move these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The messages, the argument order and the mask logic stay exactly as they are. The only alternative would be wrapping or renaming the helpers locally, and that keeps a second copy of runtime code for no benefit.

This has to be done everywhere at once. Other classes also use m0.p, m0.m, m0.o, x and a.oy.l. For example, Transliterator implements l and overrides C, which would turn into Function1 and invoke. If some places still referred to x, the four-argument constructor signature would no longer match what callers pass in, so each call site has to move in the same change. Any remaining callers still need to be checked. A test should confirm that the one-argument constructor still gives a no-op stop, and that passing null still fails with a NullPointerException naming "startAction" or "stopAction".